The popup menu's accessor for its saved root entries has a misleading name: it says "screen" but returns the menu's byte array of roots. The power-save, toggle, animation and equalizer menu actions store this value in AppState.savedScreen, and the name hides what is really being saved. The accessor should be named after the data it returns, with every caller still behaving exactly as before.

In PopupMenu, getScreen() returns the roots field, a byte[], and nothing else. Throughout ScrollList's action handler, cases 104, 105, 106 and the equalizer branch call AppState.mainMenu.getScreen() and keep the result in AppState.savedScreen. Later they probably rebuild the menu from it when it is not null. A reader seeing "getScreen" would expect a screen or display object, not an array of root entries. That mismatch is the whole problem. I am renaming the method to getRoots so it matches the field it exposes. I considered adding a second accessor and keeping the old one, but two names for the same byte array would only spread the confusion. I am leaving AppState.savedScreen alone for now, because renaming it would ripple further through AppState and its other users.

Behaviour does not change: the same array reference is returned, and the null checks on savedScreen stay as they are. The remaining work is to find every other caller of getScreen() across the project and switch it, since the old name stops compiling. A test should confirm that each of these menu actions still restores the same root entries as before.